The About dialog's keyboard shortcuts for switching to the next and previous tab are wired through the shortcut registry in a way that no longer matches how bindings are attached elsewhere. Both shortcuts should keep moving between tabs after the registry's binding style is brought into line.

Right now the About dialog builds a ShortcutRegistry, takes the result of bindShortcut for UiAction.MAIN_MENU_VIEW_NEXT_TAB and MAIN_MENU_VIEW_PREVIOUS_TAB, and calls bind with a lambda that traverses tabFolder by SWT.TRAVERSE_PAGE_NEXT or SWT.TRAVERSE_PAGE_PREVIOUS. Then ActionBinder.attach hooks the registry to the container. The binding object's method for supplying the action is probably now called execute rather than bind, so this call site has to follow or it no longer compiles.

The fix is to switch both calls to execute and leave the lambdas, the registry creation and the ActionBinder.attach call untouched. I don't want to keep a bind alias around, because that would leave two names for the same thing. Every other caller of bindShortcut probably needs the same rename, so I'll search the project for them. A test should open the dialog, fire each shortcut, and check that the selected tab moves forward and backward.